The location-tracking code in Localiser carries explicit (Double) casts on values that are probably already typed as Double. They add noise and trigger redundant-cast warnings. The same kind of leftover clutter exists elsewhere in the app. I want these calls cleaned up with no change in how the drop-off and pickup speeds are computed or stored.

In Localiser, both the depose and PEC branches call getDistanceFromGPSPosition with the last stored latitude and longitude, each wrapped in a (Double) cast. The PEC branch only runs after checking getLastPositionAtitudePec() and getLastPositionLongitudePec() against null, so those getters must return a reference type, probably Double. If so, the cast does nothing at runtime. Whether getDistanceFromGPSPosition takes double or Double, passing the getter result directly compiles to the same thing. Any unboxing that happens today still happens, at the same point, and the speed calculation and updates that follow stay as they are.

The simplest fix is to drop the casts and leave the calls, the null guards and the speed formula alone. I will check that the depose getters are also declared as Double; if either returned Object, removing the cast would stop it compiling. In the same pass I will clean up matching clutter in other files: the (int) cast on response.length(), the ((Contact)contact) cast in EtiquetteContact, and the re-cast of e after the ResolvableApiException type check. The behaviour should match, so a test would only need to confirm that a known pair of positions and interval still gives the same speed in both branches.